The paged lists under My (follows, fans, collected plans and goods) lose their place. A refresh the server refuses still disturbs paging, so the next pull-up does not bring page 2. Pulling up again while a page is still loading can bring in the same rows twice. After deleting collected items, the server's pages move up, but the app keeps asking for the old next page and skips the item that moved across. After a rotation, the collection screen's edit menu stops showing and hiding the edit bar. Lists should stay correct through all of these cases.

I want tests that pin down four ways the lists on the My screens go wrong. These are the attention list (follows and fans) and the collection screen (goods and plans). Each one pages through the server in groups that fill ten rows on the first load. Pull-to-refresh sits on top, and load-more is a bottom pull. The paging state probably lives in each screen as a page counter and a loading flag. I still need to check exactly where each screen keeps it.

The first case is a refresh the server refuses. I clear the stored cookie with PreferenceUtils and fire the top SwipeRefreshLayout's listener, then wait for the "请先登录" toast. After I restore the cookie, a pull-up should bring the list from 10 rows to 11. If it shows something else, the refusal has reset or advanced the counter. The likely fix is to change the page number only when a response succeeds. I call the listener through the private mListener field by reflection. A drag on the top layout is harder to make reliable under Robolectric, and what I care about is the callback, not the gesture.

The second case is a bottom pull made while the previous one is still loading. It must not ask for the same page again. I could debounce the gesture, but that still lets a slow response race a second request. It is better for the list to note that a page is on its way and let the second pull wait for it. The test pulls, drags the bottom layout by -300 straight away, waits for more than ten rows, and settles. Then it asserts exactly 11 collected plans for the owner and exactly 12 fans for the designer. A duplicate page would push those counts higher.

The third case is deleting collected items. The server's pages shift up after a delete, so asking for "page 2" skips whatever moved onto page 1. The old expectation of 8 goods after removing two hid this. Now the good that was first on page 2, "北欧架类", has to appear, and the count should be 9. For plans, after removing "新中式·竹影清风" a pull-up must bring "现代简约·暖阳两居" and leave 10 rows. The next page has to follow the server's new layout, not the old counter. Before I click "北欧极简·白色物语" I scroll back to the top and wait for the row to bind, because the longer list may have pushed it out of view.

The fourth case is rotation. I build MyCollectActivity with a controller, call recreate, wait for the ten goods, and toggle the edit menu twice. The edit bar (lly_collectGood_edit) should show and then hide. If it does not, the activity probably still points at views or fragments from before the rotation. I will look at how the collection screen keeps hold of its pages.

The same round of work touches neighbouring screens too. A refused or failed call on the profile-editing screens should close its progress dialog and show a message, whether "请先登录" or "网络错误", and leave the screen open. The rate-the-app entry should show "未找到应用市场" when no market is installed, and the settings screen should stay. Those get their own tests elsewhere. In this file I want each assertion to name the exact row or count that tells a good fix from one that only hides the bug.